The Gradle helper code qualifies every call with an explicit `this.` (plugins, id, android settings, source sets, manifest, name, extensions). That is noisy and unlike normal Kotlin DSL style. It should read like ordinary build script code, with the same behaviour.

In the init block, the code applies `com.android.library` through `plugins`, then configures `scriptProject.android`. It sets compileSdkVersion to 30, minSdkVersion to 21 in defaultConfig, and points each source set's manifest at `android${name.capitalize()}/AndroidManifest.xml`. Every one of these calls except `scriptProject.android` is written as `this.something`. The `Project.android` extension function also writes `this.extensions.configure`. None of the qualifiers is needed, because each receiver is already the implicit one. All they do is hide the DSL shape.

I'm dropping the qualifiers and changing nothing else. The risk is receiver resolution. Inside `sourceSets.all`, `name` has to still mean the source set's name and not something from an outer scope such as the project, or the manifest path would quietly change. The innermost receiver wins, so it should resolve the same way, but I'll confirm it. A test should check that the "main" source set still resolves to androidMain/AndroidManifest.xml and that the SDK versions are unchanged.